The app's startup code calls the ads SDK through opaque identifiers: an unclear callback type `k5.b_2` and a method `MobileAds.b`. This makes it hard to read and fragile against SDK updates. It should use the ads library's public initialization API and status type, so it is clear that the app initializes mobile ads at launch.

Right now `WallpaperApp.onCreate` starts the ads SDK with `MobileAds.b(this, ...)`, and the lambda passes its argument to `checkInitializationStatus`. That method takes a `k5.b_2`, and the only thing it does with it is a null check via `Intrinsics.checkNotNullParameter`. Neither name tells a reader that this is ads initialization. They also probably aren't a stable public surface. The documented entry point is `MobileAds.initialize(Context, listener)`, and its listener receives a `com.google.android.gms.ads.initialization.InitializationStatus`.

I'll switch the call to `initialize`, change the parameter type of `checkInitializationStatus` to `InitializationStatus`, and replace the `k5.b_2` import. Behaviour stays the same: the status is still only null-checked, and the call still sits after `MultipleAppOpenAd.start` and before the notification branch. Other places that reference `k5.b_2` or the short `MobileAds` names probably need the same treatment, and I still need to check for them. A test can only pin down that app startup still initializes ads without crashing and that the callback accepts a non-null status.